Voice message bubbles get narrower once a recording's length passes 30. A length of 30 gives a wider bubble than 31 or more. Width should keep growing with length up to 30 and then stay at that widest size, never shrink.

In getStrByAmrLen the padding starts with two spaces and then adds one pair of spaces per unit of amrLen. For amrLen up to 30 that count is amrLen + 5, so 30 already gives 35 pairs. Anything above 30 is forced to 30 pairs, which is five fewer than at 30 itself. That drop is the bug. The intent is a ceiling, so the value for the "above 30" branch has to match the largest value the growing branch reaches, which is 35.

I could rewrite the expression as Math.min(amrLen + 5, 35), which gives the same results. I'll keep the existing ternary and only change the cap, and fix the comment so it says 35 pairs. Small and negative inputs don't change: at -5 or below the loop doesn't run and only the leading two spaces come back. A test should check that 30 and 31 (and some much larger value) give the same length, 2 + 35×2 = 72 characters. It should also check that 10 still gives 32 and -5 gives 2. Callers probably need no change, but I'll check them.